Several custom views carry meaningless parameter names such as f2 and i2 in their public constructors and setters. AutoSizeTextView's setBaseTextSize and its constructors are one example. This makes the API hard to read and easy to misuse. The parameters should say what they are: a text size, and the defStyleAttr that Android views conventionally take. The goal is clarity only, with behaviour left unchanged.

In AutoSizeTextView, setBaseTextSize(float f2) just forwards f2 to delegate.setTextSizeSp. The three-argument constructor passes i2 both to the AppCompatTextView super constructor and to the AutoSizeTextHelper. The five-argument bridge constructor uses mask bits 2 and 4 to null out the attribute set or zero the style before delegating. That third int is clearly the framework's defStyleAttr, so I rename it to defStyleAttr everywhere, and I rename f2 to textSize. I keep everything else as it is: the mask logic, the DefaultConstructorMarker parameter, and the comment explaining the bits. Overload resolution for the constructors is also untouched.

The same pattern shows up in sibling views: CountdownLayout, SizeChangedFrameLayout, MoneyProgressView, and another AutoSizeTextView. I rename them consistently in the same pass, using w/h/oldw/oldh for onSizeChanged to match the framework. This is a pure rename, so no test should change outcome. Existing construction and text-size tests should still pass. Callers that pass arguments positionally are unaffected. Named-argument callers are probably only possible from Kotlin, and those call sites still need a check.